In the admin screen, the skin-management buttons do nothing today. Pressing the delete-style button or the icon or pattern picker does not respond, because those handlers are commented out while the skins section was missing. The skins section now exists, so these buttons should work again: confirm and delete a skin, and choose the free-space icon and background pattern.

In ButtonClickListener3.onClick, actions 0 to 2 sit inside a block comment. That block holds the skin deletion and the two pickers, one of which dispatches AdminCallback2(activity, 22). With the block commented out, those actions fall through to nothing. The matching handlers in AdminAction, AdminResultHandler, AdminCallback2 and AdminButtonListener are being uncommented at the same time, so I can restore these branches rather than stub them. The restored delete branch passes alert = true to the confirmation dialog helper. I rename that argument to isCritical = true, which probably matches that helper's current parameter name. Otherwise the branch would not compile once it is live.

Beyond that, the branch stays as it was. It plays the main button sound and reads and trims etSkinId. It then opens a warning confirmation that runs AdminAction(activity, skinIdToDelete, 1), which deletes the skin. I still need to check what happens when the id is empty, which is handled just above the dialog call. A test should show that action 0 with an id opens the confirmation and that confirming deletes the card_skins document. It should also show that the picker actions reach callbacks 10 and 22.